QTMovie and Pdf each carry their own identical copy of the background-download machinery: the temp-file download, the downloading flag, progress fraction, stop, listener registration, and the "BYTESDOWNLOADED"/"DOWNLOADED" events. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. I want the download-and-notify behaviour to live in one place that both document types share. Callers should see no change: the same constructors and public methods, the same event commands fired with the document as source, and the same temp-file naming (".pdf" for PDFs, no suffix for movies).

Today QTMovie implements DownloadListener directly. Its URL constructor creates a temp file with prefix "netfitti" and a null suffix, marks it deleteOnExit, sets the volatile downloading flag, and starts a DownloadDataThread. It also holds an ActionListener chain built with AWTEventMulticaster. It exposes isDownloading, getFractionDownloaded (1 when there is no downloader), stopDownloading, and the downloadedBytes and downloadCompleted callbacks. The completion callback calls open(file), clears the flag and fires "DOWNLOADED". Pdf has the same code word for word, except for the ".pdf" suffix and its error message.

I'll move all of that into a shared abstract superclass that implements DownloadListener. It gets a protected download(url, suffix) helper and an abstract open(File). I prefer this to a helper object owned by each class. The event source has to stay the document itself so existing listeners keep working, and the downloader needs a DownloadListener. Inheritance gives both for free. QTMovie's URL constructor then becomes a single download(url, null) call, keeping its old suffix behaviour. Its open(File) throws Exception, which matches the abstract signature. Pdf's open throws IOException, a narrower exception that still overrides legally.

One small difference is the error text on a failed open. The QTMovie-specific wording "Unable to read QuickTime movie:" becomes a generic message built from the class name. That only affects stderr, so I accept it. The fields downloader, downloading and listener keep their names and protected access in the superclass, so any code elsewhere that reads them probably still compiles. That is worth a quick check. QTMovie drops its now-unused AWT event imports.

A test should pin down the behaviour that must stay the same for both subclasses. A document built from a File should report not downloading and a fraction of 1. One built from a URL should fire "BYTESDOWNLOADED" during the download and "DOWNLOADED" once, with the document as the event source. After completion, isDownloading should be false and the content should be readable. The test suite is being reshuffled alongside, with shared helpers like find, edt and until reached through NetJobsTest, so those tests should still compile and pass.